The exit screen has no reliable way to show how far an in-progress update download has got. When an update package is being fetched through the system download manager, the exit screen should itself check how much has arrived and show bytes so far, total size and a percentage. This checking must stop as soon as the screen is destroyed, so it never keeps running against a closed activity.

Right now ExitActivity registers a DownLoadCompleteReceiver when State.ifUpdate is set and unregisters it, along with its EventBus subscription, in onDestroy. Progress appears to arrive only through EventBus, from the download model's own polling on a static main-looper handler. That handler is shared and not tied to this activity's lifecycle. I want the activity to be able to ask the DownloadManager directly and feed the answer to a handler it owns.

I'll give the activity its own handler, probably a static subclass holding the activity weakly so a pending message doesn't pin it, plus a repeating runnable that calls a new queryProgress(). That method queries for downloads in STATUS_RUNNING and reads only the first row. This should be enough for the single update package, but it is a guess if several downloads run at once. It packs bytes-so-far into arg1, the total into arg2 and a "percent" int into the message data, matching the layout ExitDownloadModel already uses for REFRESH, so one display path can serve both. Edge cases: a null or empty cursor just returns. The total can be unknown or zero early on, so the percentage falls back to 0 unless the total is positive. The multiply is done in long to avoid overflow. The byte counts themselves are still read as int. The cursor is closed with try-with-resources.

In onDestroy I remove only mQueryRunnable from mHandler, rather than clearing every callback and message on it. Since the handler belongs to the activity, that is enough to stop the loop. The handler class and runnable still need writing, and I need to check how the runnable reschedules itself. A test should pin down three things: no message is sent when nothing is running, a zero or unknown total yields 0 percent, and no query fires after onDestroy.